The language-configuration helper's method names are vague or misleading: the dictionary loader asks for a "languages key", other callers ask for a "language name" or "input language", and two separate refresh methods exist. Callers should use clear, consistent names so each call site reads correctly.

In DictionaryLoader, two paths ask EmotionConfigUtil.getLanguagesKey() for a string, substitute "" when it is null, and then use it for dictionary loading. The first path returns early when the session is null or the EMOJIT locale is already in loadedDictIds; the second returns early only when the session is null. The name "languages key" hides what the value is. It is the identifier for the mixed set of active languages, so I am switching both calls to the method named for that. The null fallback and the early returns stay as they are. The method name changes; the value should probably stay the same.

I am renaming in place instead of adding aliases, so old and new names cannot drift apart. That means every caller changes with it: getLanguageName becomes getLayoutName, getInputLanguage becomes getCurrentLanguage, getEnabledLanguages becomes getLanguages, prepare becomes getInstance, and both refreshConfig and clearCache become refreshLanguages. Merging those last two needs a look to confirm they did the same thing. A test should confirm that the string given to dictionary loading is unchanged, including the "" case when the value is null.